The browse screen's top bar has a cast button, but nothing in the view model ever feeds it the current cast connection state. As a result the button cannot show whether a cast device is connecting or connected. The button should follow the live cast connection while the screen is visible, so users can see their casting status at a glance.

Today BrowseViewModel's init block starts tracking, tab reselection handling and menu observation, but nothing updates the chromecastButtonConnectionState field of BrowseUiState. Whatever drives that field is simply not connected to this screen, so the top bar's cast button stays at its default. The view model does not yet receive any dependency that can report cast state, so I need to inject one. A RequestHandler from app.core is what provides the cast button state, and I'll take it as a new constructor parameter, getCastButtonStateUseCase. Every place that builds BrowseViewModel, whether DI wiring or tests, probably has to pass it, and that still needs a look.

To match how observeMenu works, I'll add observeCastButtonState, call it from init, and collect inside launchWhileVisible. That way the subscription stops when the screen is not visible and does not run cast work in the background. I'll wrap the handler's result in CastStateFlow and reduce each emission into chromecastButtonConnectionState with copy, leaving the rest of the state alone. A test should fake the handler's emissions and check that the UI state follows each one while the screen is visible, and that no updates arrive while it is hidden.